When the app runs without the phone-state permission, reading the device id throws a SecurityException. This crashes startup in AppContext and also crashes any caller of getDeviceId_2. Without the permission, the app should still start, and both paths should yield a null device id instead of failing.

Right now onCreate asks TelephonyManager for getDeviceId once and stores the result in imei. getDeviceId_2 asks TelephonyManager again on every call. Neither guards the call. If READ_PHONE_STATE is missing, TelephonyManager throws a SecurityException. In onCreate that exception happens before instance is assigned and before the channel statistics setup, so the whole application fails to start. I could check the permission up front, but catching the exception around each call is the narrowest fix. It also covers whatever the platform does when the permission is missing. On a SecurityException I set imei, or device_id, to null. That matches what callers would see from a device with no id. Callers of imei and getDeviceId_2 probably need a look to confirm they tolerate null.

The comment above imei should mention that both paths return null without the permission. The test should revoke the permission through the TelephonyManager shadow and rerun onCreate. It should then assert that getInstance still returns the same app, which shows that startup completed. It should also assert that getDeviceId_2 returns null.